In PublishUploader, the parameter called bucketName in publishWithImage and uploadImage is misleading. It is not a bucket at all: it is the remote name the original image is stored under, and the bucket always comes from ApiConfig.getStatusBucket(). Readers mix the two up, and the Javadoc repeats the confusion. Rename the parameter to say what it is. Behaviour must not change.

Today publishWithImage takes a String called bucketName and passes it to uploadImage. uploadImage then calls DataManager.uploadFile(ApiConfig.getStatusBucket(), bucketName, file). So the real bucket is the first argument, and what we call bucketName lands in the name slot. The Javadoc tries to patch this over by saying bucketName "is used as the remote name", which admits the name is wrong. I'll rename it remoteName in both signatures and in the anonymous Func1 that captures it, then rewrite the comment to say remoteName is the name the file is stored under.

I prefer this to changing which argument goes where. The argument order is correct; only the label is wrong. Java callers pass arguments by position, so no call site has to change. The parameter is final and is captured by the inner class, so every reference inside it has to be renamed too, or the code won't compile. This is part of a wider tidy-up of vague names and redundant casts, so nothing should change at runtime. A test that mocks DataManager and checks uploadFile receives the status bucket plus the given remote name would pin that down. The same test should still combine the two upload results with AND.